The type the settings pager code uses for its current page is called CounterHost, which hides what it actually is. Anyone reading the first-time setup action or the counter-adjusting lambda has to guess its role. Rename it to say it holds pager state, with no change in behaviour.

Today FirstTimeSetupAction holds a public final field counterHost of type app.ui.settings.CounterHost, and its constructor takes the same type. It also stores a page index, a list of pages, a CoroutineScope, a SettingsHost and a MainAppViewModel. AdjustCounterLambda in app.launcher.ui also takes a CounterHost as its owner, and it moves one step forward or back depending on its kind. The name CounterHost doesn't say that this object tracks which settings page is current. That role is only clear from how its callers use it.

I'm renaming the type to PagerState in app.ui.settings and updating the imports, the field type and the constructor parameter. I'm keeping the field and parameter name counterHost so that any callers that reach it by name keep compiling. Renaming those too would widen the change for little gain, and the odd name is unclear but harmless. Other files that import CounterHost still need a look so the rename is complete. Since behaviour should be unchanged, the existing tests should pass as they are, with no new behaviour to pin down. At most I'd confirm that setup still advances pages correctly.